UserFragment still calls the status-bar library through opaque names (h_2.h0(this).C(), h_2.y(this)) and the Glide option builder through .j(...). It also imports BusEvent from lib.mvp.core.event. The fragment should use the readable ImmersionBar and RequestOptions API names and the app's BusEvent package, consistent with the other screens being moved over, so the code is understandable and compiles against the shared classes.

Right now initStatusBarSpacer sets up immersion with h_2.h0(this).C(), then reads the status bar height with h_2.y(this) and sizes the spacer with LinearLayout params. The avatar load in this fragment passes the error resource 2131558549 through RequestOptions.j(...). Other screens are moving to ImmersionBar.with(this).init() and ImmersionBar.getStatusBarHeight(this), and BusEvent is moving to app.event, so this fragment needs the same mapping: with/init for the setup, getStatusBarHeight for the height, and error(...) for the fallback image. The LinearLayout assumption about vPro's parent stays as it is.

I keep the resource id literal and the OssConfig suffix concatenation unchanged. The behaviour should be identical, so only the names change. Callers and handlers that take BusEvent in this file probably need to resolve to app.event.BusEvent, and that needs a check. A test should confirm that the spacer height equals the reported status bar height, and that a failed avatar load shows the 2131558549 drawable.